The charge status bindings have numbered names like ChargeStatusBinding3 and ChargeStatusBinding2 that don't say which layout they belong to. Readers have to dig through the mapper to learn which screen each one serves. Each binding base class should be named after its layout, so the code reads clearly and matches the layout files.

ChargeStatusBindingImpl extends ChargeStatusBinding3. It reads slots 0 and 1 for rootLayout and statusLayout itself. It passes the seven status views up to the base constructor from slot 2 onward, in the base's parameter order, with tvAmount (slot 7) second. ChargeStatusBinding2 serves fragment_charge_fail_retry in the mapper. The numbered suffixes carry no meaning, so I'm naming the classes after their layouts. ChargeStatusBinding3 becomes FragmentChargeResultBinding, and ChargeStatusBinding2 becomes FragmentChargeFailRetryBinding. I could add comments and keep the old names, but names that follow the layout make the mapping visible without them.

This is a pure rename. Constructor signatures, parameter order and slot indices stay as they are. In the Impl class I only update the extends clause and the comments that name the base, so the cast-order warning stays accurate. The mapper case for fragment_charge_fail_retry_0 needs the new constructor name. Any other references to the old names probably need a search too. A test should inflate both layouts through the mapper and check that each resulting binding's view fields, for example tvAmount, are bound to the correct views.